In the coupon list, recycled rows sometimes show the wrong look. The top background colour of one coupon can bleed into other rows and screens, because the colour change affects every user of that background. A coupon whose type is neither "1" nor "0" can also show the type label of a previously bound coupon. Each row should show only its own state.

In onBindViewHolder I fetch R.drawable.coupon_item_top_layout through ContextCompat.getDrawable and cast it to GradientDrawable. The receiveType switch then recolours it grey for states 2 and 3 and gives it the receivable look for everything else. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably changes it on every other instance. That means other rows, and possibly other screens using that resource, can pick up a colour they never set. Calling mutate() before casting gives each bind its own state. That is a smaller fix than building a new GradientDrawable in code, and it keeps the XML shape as the single source of the design.

The second problem is tvYhqType. It is set only when coupon_type is "1" or "0". For any other value, including null, the recycled holder keeps the previous coupon's text. I add a final branch that clears the label, and I update the comment, which currently says the text is left unchanged. A test should bind a "1" coupon and then a holder with an unknown type, and check that the label ends up empty. It should also check that recolouring one row's top background leaves the other rows' colours as they were.